In the room timeline, a message that failed to send and a message with a thread summary can't be acted on. The row action class that should handle these clicks refers to timeline events and item types that don't resolve, so the clicks go nowhere. Clicking a thread summary should open that thread from its root event. Clicking a failed message should open a dialog that offers to send it again or to remove it, and the dialog should be dismissable. Without this, users have no way to recover a failed message or to reach a thread.

`TimelineItemRowActionLambda` is a `Function0` that switches on `classId` and calls `callback` with something built from `event`. Case 4 wraps the event in a send-failure event. Case 8 reads `event.eventId` and, when it isn't null, sends an open-thread event. The problem is its references. It imports `TimelineEvent$OpenThread`, `TimelineEvent$ShowSendFailureDialog` and `TimelineItem$Event`, and where these dollar-sign names come from is unclear. The `TimelineEvent` sealed interface has no `OpenThread` or `ShowSendFailureDialog` at all. Case 8 also holds the event id as a `String`, while the matrix layer uses `EventId`, which is probably the type of `TimelineItem.Event.eventId`.

I'll add `OpenThread(threadRootEventId: EventId)`, `ShowSendFailureDialog(event: TimelineItem.Event)` and `HideSendFailureDialog` to `TimelineEvent`. Then I'll change the class to import the real nested types and type the id as `EventId`. The `event` field and the event parameter of both constructors become `TimelineItem.Event`, so both constructor orders match.

The row could call the navigator directly and keep the dialog in local `remember` state in the view. I'd rather send both actions through `TimelineState.eventSink` so that `TimelinePresenter` owns them. `OpenThread` then calls `navigator.onOpenThread`, which means the `@Suppress("unused")` on `navigator` can go. `ShowSendFailureDialog` and `HideSendFailureDialog` set and clear a new nullable `sendFailureDialogEvent` on `TimelineState`. It defaults to null so existing constructors keep working, and the dialog survives recomposition because it lives in presenter state.

Beyond that, `TimelineView` has to pass `state.eventSink` into `TimelineEventRow`. `MessagesView` should show the dialog when `sendFailureDialogEvent` is set, and `TimelineEventRow` should only treat a row as failed when `localSendState` is `LocalEventSendState.Failed`. For the retry and remove choices I'll add `RetrySend` and `AbortSend` to `MessagesEvent`; their handling in the messages presenter still needs a look.

There are edge cases in the lambda. A local echo may have no id yet, so case 8 must send nothing when `eventId` is null. Only case 0 guards against a null `event`; case 8 needs it non-null, and the other branches pass it on as is. Tests should check that the presenter sets `sendFailureDialogEvent` to exactly the clicked event on show and clears it on hide, and that `OpenThread` reaches the navigator with the root id. They should also check that case 8 with a null id never calls `callback`, and that case 4 wraps the same event instance.